DateMapper still works through an untyped mapper contract. It takes Any and casts it to the concrete DTO or domain type, so passing the wrong type compiles and only fails at runtime with a cast error. The mapper should declare its data and domain types so the compiler checks every call, matching the other mappers being moved to the typed contract.

Right now DateMapper implements a raw Mapper. Its map and unmap take Any and cast the argument to UpdateUserNullableDTO or UserUpdateNullable before delegating to its own toDomain and toDto. The typed Mapper<D, M> interface now provides default bodies for toDomain, mapFirst, mapForward, toData, toDto, mapSecond and mapBackward, each delegating to the next. The real work therefore belongs in the two methods DateMapper already has. I will declare DateMapper as Mapper<UpdateUserNullableDTO, UserUpdateNullable>, drop the casting map/unmap, and mark toDomain and toDto as overrides. I could instead keep the casts as adapters, but that would keep the runtime failure the change is meant to remove.

One risk is that the defaults form a cycle. If either direction lacks an override, a call recurses until the stack overflows. A test should call toData and mapListToData on DateMapper and confirm they reach toDto. It should also confirm that a null or unparseable birthDate still yields Right with a null date. Any callers of map or unmap still need a look.